In QuickReplyChatWebActivity, the toolbar setup and the event sent after choosing a quick reply still call single-letter methods, `m()` and `EventBus.getDefault().c(...)`, whose meaning is unclear. The code should use readable names that say what happens: enabling the back arrow and posting the chosen text on the event bus. That way the screen is easier to follow and maintain.

Right now, after binding views and installing the toolbar, the activity calls `m()`, which from its place looks like it turns on the up/back arrow. When the user picks quick replies, it builds the string, puts it in the result intent with RESULT_OK, and finishes. Then it calls `c(new StringHolder(...))` on the default EventBus, and from context that is the post. The same cleanup is going on elsewhere in the project, for example `post` in OperateManager and UpgradeService. So I'll call `enableBackArrow()` and `EventBus.getDefault().post(...)` instead.

This should change names only, not behaviour. The post still runs after `setResult` and `finish()`, in the same order as today. I still need to confirm that `enableBackArrow()` exists on InjectActivity or one of its parents. A quick check is enough: the back arrow shows, and a subscriber receives a StringHolder holding the same text as the result extra.